The relayout helper in LayoutStringCodec depends on a class and method whose names are strings of unusual Unicode characters. They cannot be read, searched for or typed, and that makes this code hard to review or maintain. Give them plain, descriptive names, and keep behaviour exactly the same.

Right now relayout casts its target to a FrameLayout and calls requestLayout on it, but only when a static method on a class in com.vungle.warren.error returns a value below zero. The class and method names are made of odd Unicode symbols. Their purpose is unclear from the names, and a text search for them barely works. I want readable names, so I'm renaming the class to ErrorGate and the method to checksum. That matches the imported ChecksumUtil, which sits next to it. I'm leaving the logic alone: the condition stays less than zero, and the FrameLayout cast and the requestLayout call stay as they are.

The rename reaches past this file. The class in com.vungle.warren.error has to be renamed along with its declaring file and the method. Every other caller of the old names probably needs updating too, and I still need to search for them, because any reference I miss breaks compilation. Any reflection or keep rules that name the old identifiers also need a look. A test should check that relayout calls requestLayout when checksum returns a negative value and skips it otherwise.